If the user leaves the MR tour program screen while a plan is being posted or routes are loading, the background task can still try to show a dialog or update the UI. The fragment is detached by then, so this can crash. Results that come back after the user has left should be quietly dropped.

In TourProgramForMrFragment, two async tasks do work after their result arrives. The plan-post task's failure path dismisses the progress dialog and then calls Util.displayDialog(getActivity(), "Please try again later."). The route-loading task's onPostExecute dismisses the dialog and then goes on to the territory and staff-code handling, which updates the screen. If the fragment has been detached in the meantime, getActivity() is probably null and the views are gone, so the dialog or UI updates fail. I'll keep dismissing the progress dialog first, so it never lingers, and then return early when isAdded() is false. I considered cancelling the tasks in onDestroy, but that is more invasive and still leaves a window between the result arriving and the cancel taking effect.

The route loader in TourProgramFragment has the same pattern and gets the same guard. A test should finish each task after the fragment has been detached and confirm that no dialog appears and nothing crashes. It should also confirm that the progress dialog is still dismissed in that case.